ListEditButtons is meant to be a general add/edit/delete/move toolbar, but it calls filter-specific methods on its owner. That ties it to one kind of list. It should work with any editable list, so other list editors can reuse it without pretending to manage filters.

Right now ListEditButtons dispatches on the action item. It compares the item exactly, case-sensitively, against ADD_ACTION, EDIT_ACTION, DELETE_ACTION, UP_ACTION and DOWN_ACTION. It then calls addFilter, editFilter, deleteFilter, moveFilterUp or moveFilterDown on its owner. Names outside that set are ignored, and a NoSuchElementException is caught as "no action given". The dispatch logic itself is generic. Only the method names assume the owner edits filters. So I rename the callbacks to onAdd, onEdit, onRemove, onMoveUp and onMoveDown, and leave the action constants and the matching logic untouched. I keep the exact-match semantics and the ignore-unknown behaviour.

The owner's type has to gain these methods. That is probably an interface or owner class declared elsewhere, which still needs a look. Every current implementer, probably the filter editor, needs its methods renamed too, or the build breaks. A test should fire each action string and check that the matching owner callback runs exactly once. It should also check that an unknown item or a missing action invokes nothing.